Comments in the map-building code still refer to a `Tile` class, even though the code around them uses `BoxSprite` and `BoxSprite.tileSize`. Other comments in the project also use stale names for fields and concepts. Anyone reading the border-width and grid-building notes has to guess what "Tile" means. The comments should name the types the code actually uses, and nothing else should change.

In MapData, the comment above the `invisAreaSize` calculation says the border width comes from the ratio of `Unit.TILE_SIZE` to half of `Tile.tileSize`. The expression right below it divides by `BoxSprite.tileSize/2`. The Javadoc on `buildTileGrid` says every covered cell holds a reference to the same Tile object, but the method fills a `BoxSprite[][]` from an `ArrayList<BoxSprite>`. The note inside its loop says the row and column recovery only matches if the first corner is the point given to the Tile constructor. That type is now `BoxSprite`, so all three mentions point a reader at the wrong class. I will replace "Tile" with "BoxSprite" where it names the class.

I will keep the wording otherwise intact. That preserves the warnings about the border loops overwriting cells and about the 17-by-28 indexing that `expandTileMap` relies on. I won't touch `createTile` in the comment, because that is a method name and not the old type. The same cleanup applies in WorldSetupTask. There the header and the start-up comment should say GameWorld, `frameCounter` and `lastResumeTime`, matching what the code assigns. Other files probably carry similar stale names and still need a look. Since only comments change, no behaviour moves and no new test is needed. A build and the existing tests are enough to confirm that.